The Settings contract is being moved to idiomatic Kotlin. Boolean and Int preferences such as the SL/TP-in-price flag, lot amount, one-click trading and local-time use become mutable properties. The last cache time and the two preference flows become read-only properties, and the chart-saving methods stop accepting null data or period. SettingsImpl still implements the old getX/setX method pairs, so it no longer matches the contract. It needs to be brought in line so the module builds again. Every stored key and default value must behave exactly as before, so users keep their saved preferences.

SettingsImpl currently implements each preference as a pair of overridden functions, for example setSlTpInPrice and getSlTpInPrice, backed by mRxStorage or mStorage. The Settings interface now declares these as Kotlin properties, so those overrides no longer override anything and the class fails to compile. The affected members are slTpInPrice, useLotAmount, slTpValidation, oneClickTrading, optimizedModeSelected, useLocalTime, disableInappMessages, hideTradingScreenPromotions, eventFilters, showOrdersLabels, showSlAndTpOnChart and selectedCacheOptionFlow. The read-only lastCacheTime, useLocalTimeZoneFlow and disableInappMessagesFlow are affected as well. saveChartData and saveChartPeriod now take a non-null String.

I turn each pair into an override var, or an override val for the read-only ones, with a custom get and set. The accessor bodies stay exactly as they are. These properties have no backing field, because the accessors only touch storage and never reference field, so no initializer is needed. Keys and defaults stay put: KEY_SET_SL_TP_PRICE defaults to true, KEY_USE_LOT_AMOUNT to false, and KEY_USE_LOCAL_TIME to true in both the plain getter and the flow. KEY_SHOW_ORDERS_LABELS defaults to true, KEY_SHOW_SL_AND_TP_ON_CHART to false, and KEY_SELECTED_CACHE_OPTION to 1. A careless rewrite could easily flip one of these defaults. That would silently change behaviour for users who never touched the setting, so I keep each default in the same accessor.

I could instead write a small delegate that maps a key and a default to a property, which would collapse the repetition. That changes more at once, though, and makes it harder to confirm that nothing moved. A plain accessor-for-method swap keeps the bodies identical. Fields that go through mStorage and fields that go through mRxStorage also keep their own stores, which matters because showOrdersLabels and showSlAndTpOnChart are not on the Rx storage.

Existing Java callers should keep compiling as they are. A Kotlin property named slTpInPrice still shows up to Java as getSlTpInPrice and setSlTpInPrice, because these names do not start with "is". Kotlin callers that used getX() or setX(v) need to switch to property syntax. The same goes for getLastCacheTime(), getUseLocalTimeZoneFlow() and getDisableInappMessagesFlow(), which become lastCacheTime, useLocalTimeZoneFlow and disableInappMessagesFlow. I need to check the call sites across modules, and any test fakes or mocks implementing Settings, because they have to be converted the same way. selectedCacheOption() and observeUseLocalTimeChanged() remain functions.

The eventFilters property keeps its nullable type to match the interface. The getter logic that builds EventFilters from the stored string sets and the expired flag stays as it is. The setter body still dereferences its argument with !!. For saveChartData and saveChartPeriod, making the parameter non-null means any caller holding a nullable String now fails to compile. Each one needs a look to decide whether to skip the save or supply a value. Previously a null period would have been passed straight into mStorage.putString.

A test should pin down the round trip and defaults for each converted property on a fresh storage. Reading before any write must return the same default as before, and writing then reading must return the new value. For eventFilters, setting a filter with specific volatility and country sets and the expired flag should read back equal. useLocalTimeZoneFlow should emit the current value, and it should emit again after useLocalTime is changed. lastCacheTime should be 0 until a cache request time is saved.